Overriding the flow setup hook of ListProperty and similar property classes is awkward. It is declared as an extension on CoroutineScope, so subclasses like the sorted warnings list get an implicit receiver. The scope should become an ordinary parameter, so overrides are clearer and can be called plainly.

Today allWarningsList builds an anonymous ListProperty and overrides setupFlow as a suspend extension function on CoroutineScope. Inside it, listenOnChanges is called with the scope as an implicit receiver. It registers a change listener on every warning in allWarnings, each emitting a ListUpdatedEvent(null) so the list is sorted again by allWarningsComparator. After that comes the list's own setup. Having both a scope receiver and the property's own this makes it unclear which receiver a call binds to. It also makes overrides hard to invoke or delegate.

I am changing the base declaration so that setupFlow takes scope: CoroutineScope as its first parameter, followed by emitConfig and flow. Here I call scope.listenOnChanges explicitly. The base class and every other override and caller also need updating, and those still need a look. A test should confirm that changing any warning still emits a ListUpdatedEvent and that the listeners are registered before the base flow starts.